The Do Not Disturb screen uses opaque short names for its reactive and date-formatting calls, such as `xc.b_2()`, `.b0(sd.a_2.c())`, `.O(wc.a_2.a())` and `eg.a_2.h()`. No one can tell from reading it which threads the header image loads on, how the subscription is cancelled, or what date format the validation date uses. The screen should call the real RxJava and Joda-Time APIs by their normal names, like the other screens being tidied, so it is readable and maintainable. Its behaviour must stay the same: image loading, disposal on destroy, timer and date display.

Today the activity holds a container built with `xc.b_2()` and empties it in `onDestroy` with `disposable.b()`, before `binding.dndTimer.clearTimer()` and `super.onDestroy()`. `loadHeaderImage` chains `.b0(sd.a_2.c())`, `.O(wc.a_2.a())` and `.b(...)` on the image loader's stream. Its observer overrides `e(d: xc.c_2)` to register the subscription and `f(...)` to put the `RequestBuilder` into `binding.dndBackground`. Both places that set `dndValidationDate` format with `eg.a_2.h()`. All of this works, but what each call does is unclear from its name. That is the whole problem: it is a readability need, not a behaviour bug.

I map each call to what its use implies. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `dispose()` and `add(d)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer callbacks become `onSubscribe(Disposable)` and `onNext(...)`. The formatter becomes `DateTimeFormat.mediumDate()`. I use fully qualified names in place rather than rewriting the imports. That keeps the edit inside the lines that already change and matches how `AddOrEditJournalActivity` and `FlightsActivity` are being converted; `JournalsFragment` and `DocumentsActivity` move to imports instead, and either works. I keep `dispose()` rather than switching to `clear()`, because the container is never reused after `onDestroy`. I also keep the current order, disposing before the timer is cleared and before super, so no late image result touches a destroyed view.

The observer base class `ql.b_2` stays as it is. My overrides only compile if it declares `onSubscribe` and `onNext` with these signatures, so that class still needs a look. The same goes for the other observer bases used alongside it. `FlightsActivity` overrides `onSuccess` on a single-style observer, and this screen uses `onNext`, so I have to match whichever base each screen extends. If I have read `eg.a_2.h()` wrongly, the date format would silently change, so I check that mediumDate is really what it returned. The hour and minute text built with `String.format` does not change.

A test should pin three things. First, after `onDestroy` a pending header-image emission is not delivered to `dndBackground`. Second, the image is requested off the main thread and delivered on it. Third, `dndValidationDate` shows the locale's medium date for both the timer path and the valid-until path.